The crash handler's daily log file writer can leave the file handle open when a write fails, because the writer is only closed after a successful write. Over time, or in a crashing process, this can leak handles. The log writer should always release the file, even on failure.

Right now the logging method in CrashHandler creates the log directory, builds a per-day file name from a "yyyy-MM-dd" date, and opens a FileWriter in append mode. It writes a line made of an "HH:mm:ss" timestamp, the tag, and the message, then calls close. Everything sits inside a catch of Exception that swallows errors. If write throws, close is never reached and the FileWriter stays open until garbage collection. The catch hides that, so nobody notices.

I'll use try-with-resources around the FileWriter so close runs whether write succeeds or throws. A finally block with a null check would also work, but it is wordier for the same result. The existing outer catch still swallows any exception from write or close, so the method still never throws to the caller. The file name, append mode and line format stay the same. A test should check that a written line still lands in the day's file with its timestamp, tag and message, and that earlier lines in that file are kept.